The home screen's My Studio button does nothing useful today. The screen host opens a blank screen because it builds no page for any screen name. Users should be able to open My Studio from home and see their saved works, or a "no photo" message when there are none. A newly saved picture should show up there. Pressing Back while in My Studio should be handled by that screen itself, for example to leave a selection, rather than always popping the screen or closing the activity.

Right now `createScreen` in FunctionActivity returns null for every screen name, so the host starts with nothing in it. `onBackPressed` only knows one behaviour: it pops the back stack if there is an entry and otherwise calls finish. The studio fragment lives in app.crop as StudioFragment. It has its own back handling and a way to reload its items. The activity has to wire it in and route both of these to it.

I'll give the studio screen a name and match on it in `createScreen`. I'll wrap the name in `String.valueOf` so a missing extra becomes "null" and falls to the default null instead of throwing in the switch. For Back, I'll look up the fragment in `R.id.function_container`. If that top fragment is a StudioFragment, I hand the press to its `handleBack` and stop there. Anything else keeps the pop-or-finish path.

Refreshing is the awkward part. Editors save through SaveImageTask, whose listener may fire off the main thread, and later code expects a `refreshMainActivity` hook on the host. So I'll add that method. It runs on the UI thread, walks every fragment in the support manager and calls `reloadItems` on any StudioFragment. A studio buried under a share screen still gets refreshed that way, which a lookup of only the container's top fragment would miss.

Tests should open the host from home via the studio button. They should see the no-photo text first, then save a picture and check it is a .png under the collage directory. Finally they should check it appears in the studio list after the refresh, and that Back on the studio goes to `handleBack`.